NfcReadClient carries some needless noise. The tag lookup from the NFC intent has an explicit cast that the compiler already infers, and the init method stores the parent's result in a local only to return it. Tidy both spots so the code is easier to read. Behaviour must not change.

When an ACTION_TECH_DISCOVERED or ACTION_TAG_DISCOVERED intent arrives, the code fetches the tag with intent.getParcelableExtra(NfcAdapter.EXTRA_TAG) and casts it to Tag. That method is generic, so the target type already drives inference and the cast only adds clutter. The init override first checks the url, returning CardCode.KT8000_ParamError when it is empty. Otherwise it calls super.init, puts the result in authResult, and returns that variable right away. The variable is never used anywhere else, so returning the call directly says the same thing.

I am keeping this as pure cleanup. The missing null check on the tag and the TypeB check stay as they are, and I am not moving to the newer typed getParcelableExtra overload, because that could change which platform versions the code works on. Return values and the order of calls stay the same, so no new test is needed. Existing NFC reads and init results should simply keep passing.